On the newcomer join record screen, the "passed" list stops working after a page fails to load. If the first page loads and the next page then fails (for example, the server returns a 500 while the user scrolls to the end), the list stays in its loading state. There is no usable retry, and a later load asks for the wrong page, so the records that failed are never fetched. What I want: a failed page shows the usual "load failed, tap to retry" footer, and tapping it requests that same page again and appends its items. A test should cover this.

In PassedFrag, the error callback only stops the SwipeRefreshLayout spinner if it is refreshing. It does nothing about load-more. The page counter probably moves forward when a load-more request starts, since the code treats pageIndex as the page being requested. After a failure it therefore still points at the page that never arrived. The adapter is also never told that the load failed, so its footer probably stays on "loading" and the user gets no retry.

The fix belongs in that error path. When pageIndex is greater than 1, the failure came from a load-more, so I step pageIndex back by one and call loadMoreFail on sellerPersonalManagerAdapter. The footer then switches to its failed state. Its retry calls the same load-more path, which moves pageIndex forward again and asks for the missing page. I could instead advance the counter only on success. That would mean changing where the request is built and how refresh resets the counter. Rolling back on failure keeps the change inside the error handler and fits the existing flow.

The pageIndex > 1 guard matters. A failure on page 1 is a refresh or the first load. The swipe spinner is already cleared there, and pageIndex must not drop to 0, and there is no load-more footer to fail. A failed retry goes through the same branch again, so the counter goes back to the last loaded page however many times the user taps. I don't touch the other record tabs. They probably share this pattern, but that needs a separate look.

The test, in the goods test class, logs in and serves a first page of ten newcomer items. It routes to /root/newcommer_join_record and finds the PassedFrag's recycle_view among the support fragments. It then makes the same endpoint return an error body with a 500 status. To make the list reach its end and trigger load-more, it measures and lays out the RecyclerView at a large fixed size, since a Robolectric test never lays it out by itself. After idling, the test clears the error status, serves page two with one item, lays the list out again and clicks the last child, which should be the failed footer. It lays out and idles once more.

The test checks two things. The adapter's data size must be eleven, which proves the retried page was appended. The last newComer request must carry pageIndex "2", which proves the rollback worked and the retry did not skip ahead to page 3.